The sample header misbehaves when it is created without a topic, for example from an XML layout or the plain constructor. It should then just show its layout's default texts. Error messages also need to pop up as a toast when the matching message arrives.

Today the constructor wires up its click listener and then goes straight on to build `MyAdapter`, log `res` and attach the adapter to `grid`, even when no topic was passed in. I expect the setup after that dereferences `res`, so a header built from a layout or the bare constructor probably fails there. I still need to confirm that against the remaining constructor body. I'd rather return early right after the listener setup than scatter null checks through the adapter and text binding. Stopping there leaves the layout's own texts in place, which is exactly what those constructors should show.

The handler shows its toast on `what == 0`. The code that posts failure text probably uses -1, so I'm moving the toast to `case -1`. Before that, I have to check every sender to make sure nothing still relies on 0 for the toast and that 1 keeps its meaning. A test should cover two things: inflating the header with no topic neither crashes nor sets an adapter, and a message with `what` -1 produces the toast.